The network callbacks across the app each name the three arguments of onSucceed differently. One uses what, netWorkCode and msgObj, another taskname, responseCode and result, another tag, code and modelObj, and in one case a variable holding the status code is even called jsonStr. Readers cannot tell at a glance which argument is the status code and which is the payload. This has already produced misleading names and comments. The goal is one consistent naming (result, code, data) in every callback and its handler, with no change in behaviour.

In DoctorInfoCallback, onSucceed receives (what, netWorkCode, msgObj). It casts msgObj to DoctorInfoData and passes it to handleDoctorInfo. That method names the payload mInfoBean, which reads like a field and is not one. It checks netWorkCode.equals("200"), then reads getInfo, getInquiry, getPrivilege, getVideos and getServicedesc from the bean. Sibling callbacks spell the same three positions in several other ways. That is the root of the confusion. DoctorInfoCallback2 called the status code jsonStr, and AppointDetailCallback called the payload o.

I'm renaming the parameters to result, code and data, both in onSucceed and in each handler method. I'm not introducing a shared base class or a typed wrapper for the arguments. The Callback interface already fixes the signature, and the ask is readability, not a redesign. A plain rename touches only local identifiers, so behaviour stays identical. The unchecked casts, the "200" string comparison, the videos.toString() "[]" check and the TextUtils.isEmpty test on servicedesc all stay exactly as they are. The comments that name a parameter need updating too, such as the ones in DoctorInfoCallback2 and AppointDetailCallback. Otherwise they would point at names that no longer exist.

The same rename applies to HistoryResultCallback, BuyVipGiftResponseCallback, DetailResultCallback, MarketAddressAreaCallback, DoctorInfoCallback2, AppointDetailCallback and probably further callbacks. In each one I must check that no new name shadows a field or clashes with a local variable. For example, a result local must not already exist inside a handler body. No test should see a difference. The existing behaviour worth pinning down is that a "200" code populates the views and any other code leaves the screen untouched. A test around handleDoctorInfo with a stub DoctorInfoData would cover that.